When a server answers a request with a redirect whose Location header is relative, such as a bare path, the HTTP client passes that value on as the next URL, and the follow-up request fails. Redirects with relative Location values should be resolved against the original request URL, for both plain and multipart requests.

Right now, when the response code is in redirectCodes and the Location header isn't empty, sendRequest and sendMultipart call themselves again with the raw header string. An absolute Location works. A relative one like "/next" or "page?x=1" probably fails when it is turned into a URL on the recursive call, because it has no scheme or host. The redirect is allowed to be relative, so the fix is to resolve it against the URL just requested. The two-argument java.net.URL constructor does this: it handles absolute values, root-relative paths, plain relative paths and query-only forms. So I wrap Location as new URL(obj, location) in sendRequest and new URL(urlObj, location) in sendMultipart, then pass the string on, and the method signatures stay as they are.

A malformed Location would now throw from the URL constructor at the call site instead of inside the recursive call. I still need to check how each method's surrounding exception handling treats that. Tests should cover four cases: an absolute redirect works as before, a root-relative path keeps the original host, a path-relative one resolves against the current directory, and the multipart path resends the same entity to the resolved address.